The member-picker dialog for special emoji still calls helper APIs that are being dropped or renamed across the project. These are the null-or-empty check extension, the old parameter name on the spacing decoration helper, and the old builder method for binding adapter rows. Other screens are moving to the same conventions. Until this dialog follows suit it will not compile once those helpers change. Its behaviour must stay exactly as it is: the same row binding, the same selection-driven enabling of Confirm, and the same filtering out of already-shown members.

Today ChoosePeopleUseSpecialEmojiDialog leans on three shared helpers. It imports `isNotNullOrEmpty` and uses it in three places. The selection listener uses it to decide whether `confirmTv` is enabled. The list-setting code uses it twice: it adds `members` only when that is non-empty, and removes `showMembers` only when that is non-empty. The dialog also passes `spaceSize` to `addSpaceDecoration`, and it registers the row binder through `setItemBindListener { ... }` inside the `setupSimpleAdapter` block. The project-wide cleanup drops the custom `isNotNullOrEmpty` extension in favour of the standard library. It also changes the decoration parameter to `space` and exposes `itemBindListener` as an assignable property. So this file has to follow along.

The simplest faithful substitute for `isNotNullOrEmpty()` is negating Kotlin's `isNullOrEmpty()`. It behaves the same for null and for an empty collection, so the Confirm button is still disabled with nothing selected. An empty or null `members` still leaves `memberList` empty, which is what the existing comment about the empty layout relies on. I keep the `!!` after the check because the standard `isNullOrEmpty` contract probably lets the compiler smart-cast here, but keeping it changes nothing and matches the other files. Other screens make the same edits: HeaderMyGroupItemLayout, GroupActBayView and MyReceiveAttitudeMsgActivity with its `itemBindListener =` assignment. That keeps this file consistent with them rather than adding a local shim.

The unused import goes away. The lambda body stays the same, so row text, avatar binding and click handling are untouched. I should still check that `itemBindListener` accepts a `(helper, item)` lambda with the same types. A test should pin down three things. Confirm is disabled with zero selected and enabled with one or more. Null or empty members produce an empty list. Members already in `showMembers` are excluded.